In the customization layers panel, if a layer value change is vetoed but the customization on/off flag change in the same apply is accepted, the panel keeps showing the rejected layer value. It should fall back to the stored configuration whenever any part of the apply is rejected, so the panel never shows unsaved values as if they were saved.

In updateAppConfig, changeAccepted first holds the result of the layer update. When the enabled flag differs from appConfig.isCustEnabled(), changeAccepted is then overwritten with the result of setCustEnabled. The comment already admits this: the variable holds only the last attempted update. So a vetoed layer change followed by an accepted flag change ends with changeAccepted true. The reload from appConfig is skipped, and the table keeps the user's rejected value.

I'll keep the flag's own result in a local used for CUST_FLAG_CHANGED and AND it into changeAccepted. The return bits then still report an accepted flag change, and the reload runs if either step failed. I'll also rewrite the stale comment. A test should veto only the first config change (the layer) and let the flag through. It should check that the result is CUST_FLAG_CHANGED, that isCustEnabled is false, and that the row goes back to its original value.